Comparing two AppMenuItem objects with equals throws a NullPointerException when the other item has a null ID, channel type or parent ID. This happens for top-level items with no parent and for unsaved items. Equality should tolerate null fields and treat two nulls as equal.

Right now, when the other object is an AppMenuItem, equals calls otherAppMenuItem.getId().equals(getId()). It does the same for getChannelType() and getParentID(). Each check dereferences the other item's value, so a null ID, channel type or parent ID on that side throws instead of returning false. A root menu item probably has no parent ID, so comparing two top-level items, or looking one up in a collection, can crash. The fix is a null-aware comparison: two nulls count as equal, and one null against a value is not equal.

I'll put this in a small private static helper and use it for all three fields. That keeps the ID, then ChannelType, then ParentID order, and the non-menu-item fallback to super.equals stays as it is. java.util.Objects.equals would do the same job. I still need to check whether hashCode uses these fields and guards against null. Tests should cover null on either side, null on both sides, and mixed cases for each field.